The view binding classes, including ActivityExamineRecordsListBinding, find their child views through an unclear helper, `k_2.n`, which is imported from the appcompat widget package. The lookup should go through the standard view binding helper instead, so these bindings depend on a known, supported API, read clearly, and behave the same way everywhere.

In ActivityExamineRecordsListBinding's bind method, each required child is fetched with `k_2.n(rootView, id)`, cast to its type, and null-checked. On a miss it breaks out of the `missingId` block so that the current `id` is the one the error names. The lookup sits on an oddly named class in `androidx.appcompat.widget`, which is not a natural place for a binding utility. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view binding expects, and leave the labeled block, the casts and the rcyExamine → smartRefreshLayout → titleBar order alone. That keeps the reported missing id the same. I am swapping the call in place rather than rewriting bind around plain `findViewById`, so all the binding classes stay uniform.

The same swap is needed in the other binding classes: ActivityTestList, FragmentLearnMain, ActivityReceiving, ActivityPrideRa, ItemOfflinePv and ActivityApplyFeeHistory. In ActivityReceiving the result is assigned without a cast, so it probably depends on a generic return type; I need to confirm it still compiles. A test should inflate a layout that is missing one id and check that the error names the first missing id in the lookup order. It should also check that a complete layout binds every field.